TitleRowBinding does not follow the standard AndroidX view-binding contract. Its root accessor has a nonstandard name, so it cannot be passed where a ViewBinding is expected. The splash screen code is moving to stock AndroidX and Firebase APIs and needs this binding to match.

Today TitleRowBinding is a plain final class. It holds a ConstraintLayout root and exposes it through getRootView(), which is its own naming. The splash activity is moving off in-house helpers: ViewLookup becomes ViewBindings.findChildViewById, and the remoteconfig wrappers become FirebaseRemoteConfig. A hand-rolled binding with a custom root getter is the odd one out in that move. Making the class implement androidx.viewbinding.ViewBinding means overriding getRoot(), so I rename the method and mark it @Override. I keep the ConstraintLayout return type as a covariant override of View, so callers keep the concrete type. I also keep the existing @NonNull.

A rename breaks any caller of getRootView(). I still need to check the whole project for such callers and update them to getRoot(). Kotlin callers using the `.rootView` property form also need to move to `.root`.

A test should check that the binding can be used as a ViewBinding and that getRoot() returns the same root the binding was built with.